The daily-package presenters no longer compile: `OrderPackageRequest.packageId` now expects a Long, but `dailyOrderPackage.chooseId` gives a different numeric type. The appointment flows need to keep sending the chosen daily package id, so they should build again and behave as before.

In `AppointCarPresenter`, two places fill the order package request. Both copy `dailyOrderPackage.chooseId` straight into `orderPackageRequest?.packageId` inside a `dailyOrderPackage?.let` block. One is before the prepaid-info query, and the other is just before `showProgressDialog`. The two fields no longer have the same numeric type, which probably comes from a model-level type change elsewhere, and Kotlin does not widen numbers on its own. So I convert explicitly with `toLong()` at each assignment. I could change `chooseId` or the request field to match each other, but the related presenters (`NewAppointmentCarDetailsPresenter` and `VehicleFeePresenter`) get the same conversion. That keeps the models as they are and keeps all three presenters consistent.

Converting an integer id to Long is lossless, so the value sent should not change. Both null-safe paths stay as they are: the `let` on `dailyOrderPackage` and the safe call on `orderPackageRequest`. A test should check that the request's `packageId` equals the chosen package id in both flows, and that it stays unset when there is no daily package.